The week-day and month name helpers in DateUtil look up their string arrays through the conversion-tracking library's R class, using colour IDs rather than the app's own arrays. Those lookups fail or return the wrong data. They should return proper localized names from the app's own resources.

Right now DateUtil imports R from com.google.ads.conversiontracking. The week-day helper calls getStringArray with R.color.common_signin_btn_dark_text_disabled, and the month helper uses R.color.common_signin_btn_dark_text_pressed. Those are colour IDs from another library's R class, not string arrays. So at runtime getStringArray either throws a not-found exception or returns something that isn't a list of names. The fix is to import the app's own R (com.raltanor.flashlight.caller.screen.show.R) and point the two lookups at real array resources, R.array.week_days and R.array.months. I'm not trying to remap the borrowed IDs to something nearby, because that would keep the app depending on another library's resource table.

The indexing stays the same. The week-day index is (DAY_OF_WEEK + 5) % 7, which puts Monday at 0 and Sunday at 6, so week_days must hold seven entries with Monday first. MONTH is 0-based, so months needs twelve entries starting with January. I still need to make sure those arrays exist in every values folder, including translations, with the right counts. A test should check Sunday and Monday and January and December against the expected strings.